The exclusive match screen has two problems with its tag request. If the fragment's view is torn down while the request is still in flight, for example when the user switches tabs quickly, the late response tries to bind the view and crashes. Also, when the request fails, returns a code other than 200, or gives a body that cannot be parsed, nothing tells the user. The screen just stays unbound and empty. I want late responses to be harmless, a fresh load when the user returns, and a short "标签加载失败" message whenever tags cannot be loaded.

Today getMatchTag fires doGetMatchTag(1) on the io scheduler and observes on the main thread. The Subscription it returns is thrown away. onCreateView caches mView: it inflates and calls getMatchTag only the first time, and after that it reattaches the cached root by casting its parent to ViewGroup and removing it. In onNext, a code of 200 leads to initView, which dereferences view!!. If the view was destroyed before the response arrives, that dereference throws. For any other code, and in both catch blocks and onError, the code only logs.

My fix is to keep the subscription in a field and handle it in onDestroyView. Checking isAdded or a null view inside onNext would stop the crash, but the result would be lost, and the cached root would come back unbound with no second fetch. So when the subscription is still active in onDestroyView, I unsubscribe it and also clear mView. The next onCreateView then inflates afresh and fetches again. If the request already finished, I leave mView alone and the existing caching keeps working. Dropping the root only in the pending case is the key choice. If I dropped it every time, I would lose the cache entirely. If I never dropped it, the user would come back to a dead screen.

The reattach path has its own edge. A cached root is not guaranteed to have a parent, and the hard cast would throw in that case. I'll turn it into a safe cast so a parentless root passes through. For the user-facing part, a small helper shows a short Toast, and I call it from onError, from the non-200 branch, and from both the JSONException and IOException catches. The comments that say non-200 results are dropped silently, and the one warning that view!! may throw, both need updating to match the new behaviour. Toast uses activity. Since onNext can no longer run after the view is gone, that should be fine there. onError arriving at the same moment is worth a second thought, though unsubscribing should suppress it.

Tests should cover several cases. First, destroy the view while the request is pending: no crash, the subscription is unsubscribed, and recreating the view triggers a new fetch. Second, destroy after a completed load: the cached view is reused with no refetch. Third, a non-200 code, malformed JSON, and a network error should each show the notice once.